The product share screen needs a "copy link" button that puts the product's share URL on the clipboard and confirms with a toast, just as copying the share text already does. The layout also needs a colour for its platform tag, defaulting to red.

The share view model already exposes qrCode and copyWenanAction, which copies copywriting to the clipboard through ClipboardUtils and shows a toast. Nothing copies shareUrl, though. The generated binding reads getCopyLinkAction() next to getSaveImageAction() and getShareMomentsAction(), so the view model must provide it. Otherwise the binding probably fails to compile. I'll add a BindConsumer<Unit> that follows the copyWenanAction pattern: copy shareUrl.get() or an empty string, then toast "复制链接成功". Keeping the same shape as the existing action is simpler than routing the click through the activity, and it keeps clipboard logic in one place. If shareUrl is still null, the empty string is copied and the toast still shows. That matches how copywriting is handled.

For the platform tag, I'll expose an ObservableInt initialised to Color.RED, which needs the android.graphics.Color import, so the layout can bind a tint. Whether the layout actually binds platformTagColor still needs a look. A test should check that triggering copyLinkAction puts the current shareUrl value on the clipboard, and that platformTagColor starts at red.